The list view handler for the screen view model still launches its work through a `coroutines.CoroutineBuilders` helper. Each callback hands it a pre-built job object with a trailing null and two unexplained trailing arguments, which does not line up with the standard kotlinx.coroutines API. Those job objects no longer match how the view model's actions and emitters are shaped, so the handler needs reworking. Each list callback (delete, insert, move, refresh, select, update) should still start its own coroutine in the view model's scope, with default context and start, and forward its arguments unchanged.

Right now every method in ItemListViewHandler calls CoroutineBuilders.launch with the viewModelScope, two nulls, a freshly constructed job object, the number 3 and another null. Where the helper comes from is unclear. The 3 looks like a flag asking for the default context and start, and the null passed into each job constructor looks like an empty continuation slot. The jobs are HapticPulseAction, HapticCueAction, HapticSignalAction, PendingSignalEmitter, ItemChangeEmitter and ViewportSizeJob, each built with the view model, the callback's arguments and that null. The code only works if those classes keep exactly that constructor shape.

That shape is going away. PendingSignalEmitter now takes only the view model, and its emit is a plain suspend function that is no longer internal. I'm dropping internal on purpose: an internal member is awkward to call from Java, and this class has to call it. Other emitters are moving from send to emit as well. So I'm switching to kotlinx.coroutines directly and passing the defaults explicitly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Each body becomes a lambda that receives the scope and the continuation and hands the continuation to the real suspend call. For the haptic actions and the viewport job, that is probably a top-level suspend function on a Kt facade (viewportSizeJob, for example). The two emitters are constructed without the continuation and then have emit(continuation) called on them.

I could keep the helper and just adjust the constructor arguments, but it would still be a private copy of launch with its odd argument shape, and the job classes would still have to carry a continuation slot. Spelling out the default context and start keeps the behaviour of the old call, on my reading of that flag, while making it visible. ListViewHandler and ViewModelViewHandler follow the same pattern, so all three handlers stay consistent. The sibling handler calls invoke(scope, continuation) on its lambda classes. Here, emit(continuation) is enough, because neither emitter needs the scope.

Some behaviour must not drift. The comment on delete says each call starts its own coroutine, so a delete followed by an insert stays two separate jobs. One launch per callback keeps that, and nothing may batch or reuse a job. select still passes position and selected through without a range check, and move still passes fromPosition and toPosition in that order. Because the scope is still viewModelScope, clearing the view model still cancels anything in flight.

Alongside this, the facade functions need to exist with matching parameter orders, and PendingSignalEmitter must emit DiffRefresh.instance on itemEvents. Any other call sites of the old helper or of the old job constructors also need a look. A test should check several things. Each handler method launches exactly one coroutine in viewModelScope that reaches the matching action with its arguments untouched. A delete followed by an insert produces two independent effects. refresh delivers DiffRefresh.instance to a collector of itemEvents. Finally, jobs launched before the view model is cleared get cancelled.